An implant held in the off hand does nothing when the main hand is empty: right-clicking it never implants it. It should go in once per click whether or not the main hand holds something, without a single click ever implanting twice.

Right now onRightClickItem returns early for any event whose hand differs from the entity's m_7655_(). That guard keeps one click from being handled twice when RightClickItem fires for both hands. But when the main hand is empty, only the off hand's event fires. That event fails the check, so an off-hand implant is silently ignored. The existing test even encodes this: after an OFF_HAND event it asserts nothing was implanted, and only a later main-hand biogel use gets the graft in.

I keep the de-duplication and narrow it. The early return applies only when the hand doesn't match and the main hand is non-empty (m_21205_().m_41619_() is false). When the main hand is empty, the off-hand event goes on. I'll update the comment to match. I'd rather not drop the hand check outright, because with both hands filled that would bring back double processing. The test gets a new name and starts with three grafts. It asserts the OFF_HAND event alone implants. After one biogel use, it checks exactly one graft is left in the off hand and one item in the main hand. That shows each click consumes once.